The slot fields and constructor parameters of ForwardingLambda (icon, leading, centerContent, trailing) are typed with unclear names like r8.d_2 and r8.a_2. That hides what each slot is. The code should use the project's readable function-interface types instead, matching the other lambda classes that take the same kinds of values.

ForwardingLambda currently stores an icon typed as r8.d_2 and three content slots (leading, centerContent, trailing) typed as r8.a_2, and takes them in that order through its constructor. DeferredCallLambda handles its content and callback with the same two types. I am moving both classes to app.func.UnaryFunction, which takes one argument, and app.func.ValueSupplier, which produces a value. The two type pairs have to line up exactly, so the icon becomes UnaryFunction and the three slots become ValueSupplier. Otherwise the callers that build these objects, and the casts in DeferredCallLambda's case 0 branch, stop compiling.

I am changing only the declared types. The field names, the parameter order and the flag ints stay the same, so positional call sites only need their argument types to match. I will not add adapters back to the old types, because that would leave both type systems in use. Every place that constructs ForwardingLambda, or reads its icon and slot fields, still needs a look. Those places have to pass or cast the new interfaces, and anything still handing over an r8.d_2 or r8.a_2 will fail. The companion's new intToSp helper belongs to the same readability cleanup, but this class does not depend on it. A test should build a ForwardingLambda with UnaryFunction and ValueSupplier instances. It should confirm that each one lands in the right field and that rendering still calls icon with its argument and invokes each slot.